The SuperShop form field views no longer compile against the current form-renderer library. It now expects nullable field value types. It also no longer declares `setFieldValue` as something views override. And the field GUID has moved under `fieldDescriptor.fieldGuid`. The number field view, along with its sibling field views, needs to match so enrollment forms build and keep reporting value changes for the right field.

The number field view declares `ViewModel<String>` and implements `FieldView<String>`. It marks `setFieldValue` as `override`. When the picker value changes, it notifies listeners with `FieldGuid.of(fieldDescriptor.guid)`. The library interface probably now works with nullable values: the checkbox sibling already assigns null when unchecked. So I'm moving to `ViewModel<String?>` and `FieldView<String?>`. `setFieldValue` stays as a plain public method rather than being removed, since other code may still call it directly; that needs a look. The GUID now comes from `fieldDescriptor.fieldGuid.guid`, which keeps the same `FieldGuid.of` wrapping.

The text, radio, select and single-checkbox views need the same three adjustments so the package compiles as a whole. A few other API shifts travel with these: `disable` replaces `setEnabled`, `titleText` replaces `formItemLabel`, and `context.inflate` replaces `inflate3`. A test should pin down one thing: picking a value sets `viewModel.value` to `values[new]` and fires the listener with the GUID taken from `fieldGuid`.